The page-finished callback in the web view screen's client names its URL parameter differently from the other code being reworked alongside it. Align the parameter name so naming is uniform across these screens, while keeping page-load handling and logging behaviour exactly as it is.

Today `MyWebViewClient.onPageFinished(WebView view, String pageUrl)` passes `pageUrl` to `handleUrlParams(false, …)`. It then logs it under `TAG3` together with `binding.webView.getTitle()`, and forwards it to `super.onPageFinished`. Nothing about that flow needs to change. The need is only that the parameter's name match the convention applied in the related classes, where parameters and locals are renamed in the same pass. The new name `url1` is terse and its meaning is unclear on its own, but uniformity is the goal here.

A Java parameter name has no effect on override resolution, so the `@Override` still binds to `WebViewClient.onPageFinished`. All three uses inside the body have to switch together, or it won't compile. I still need to check whether the enclosing activity has a field or local that `url1` could shadow or be confused with. A test only needs to confirm that `handleUrlParams` still receives the loaded URL and the log line is unchanged.